The login, automatic sign-in and registration flows currently put the password in the request URL, so it ends up wherever URLs get logged. The password should travel in the request body for all three flows, and tests should confirm it never appears in a request URL.

The account jobs probably build their requests as URLs with the credentials appended as query parameters, including "password=". Those URLs are what the request log and the test backend record, so the password shows up in plain text there. I want to move the password, and probably its sibling form fields, into a form-encoded POST body. I don't want to just mask it in the log, because any proxy or server access log would still see the URL. The HTTP helper the jobs share needs a body-carrying variant. The fake backend must read parameters from the body as well as the query string, or login and registration would break in the tests.

In the tests, I'll assert that the string form of backend.requests() contains no "password=" after each successful flow. That covers the first-run sign-in that stores imsi and phone, the login through login_dalnera, and registration through btn_register after the authcode retry. I still need to check that requests() records URLs only. If it also captured bodies, the assertion would fail even once the fix is in.